Sending a dynamic or static emoji as video still goes through the old emoji reaction manager, the old conf-emoji data holder and the multi-instance video session helper. The other reaction paths, such as sending emoji reactions and webinar reactions, now go through the meeting SDK and pass an explicit conference instance. The emoji-to-bitmap helper should use the same SDK-backed emoji lookup and video controller. The frame sequence should reach the instance the user is actually in, with the same frames, delays and repeat count as today, so reactions keep working after the move away from the legacy managers.

Today the helper resolves emoji artwork in two places. For a typed reaction it asks `ZmEmojiReactionMgr.getInstance().emojiDrawableCtrl.getNormalVideoReactionDrawable(type, skinTone)`. For a unicode string it first tries `getEmojiDrawableFromUnicode`. If that fails it falls back to `ConfEmojiHelper`, but only when `emojiDataHolder.isInstalled` is true. There it looks the string up through `emojiIndex`, keyed by its first char, then `emojiMap`, and draws the resulting `unicode` text. Sending works like this: `sendDynamicEmojiBitmapImpl` reads `confinstType` from the current conf instance, gets a session manager from `ZmVideoMultiInstHelper.getVideoSessionMgr`, scales the inputs to 192x192, and calls `triggerDynamicEmoji(list, delays, count)`. When delays or count is missing it sends a single static frame with `IntArray(1)` and a count of 1.

The reaction sending next door is moving to the meeting SDK. It now uses `getMeetingControl` with a `ConfInstInfo` resolved on every send, and `NvfController` in place of `CmmFeedbackMgr`. This helper is the odd one out, still tied to the legacy managers. I want it on the same footing. Emoji drawables will come from `EmojiUtils`, which is already imported here. The conf-emoji fallback will read from the parse handler. The video side will go through the SDK video controller.

For the conf-emoji fallback I keep the same two-level shape. A gate decides whether the data is ready, now `parseHandler.isParsed`. Lookup goes first by `unicode[0]` into `prefixMap`, then by the full string in `emojis`, and the text to draw is `text`. The order stays: drawable source first, then conf emoji. Indexing `unicode[0]` assumes a non-empty string. The early `return null` above this point is probably the guard for that, but I need to confirm it covers the empty case.

On the send side I considered keeping an instance-type lookup and resolving a manager from it. That would not match how ReactionHelper now works, so instead I build a `ConfInstInfo` from `MeetingSdkManager.getMeetingContainer().confInst.newConfInstInfo(ConfInstMgr.getInstance().currentConfInstType)`. I take the controller from `UserStateProvider.getVideoController(MeetingSdkManager)` and call `setVideoFrameSequence` with that instance info. The new call does not take `Bitmap`s; the engine wants each frame as packed ARGB pixels. So I convert with a small local lambda that allocates `width * height` ints per bitmap and fills them with `getPixels`. The existing null check on the helper and the non-empty check on the list stay as they are.

There are a few edge cases. The conversion must run on the scaled bitmaps in `list` before anything recycles them. The comment already notes that non-192x192 inputs are recycled during scaling. Each frame is 192x192 ints, so a long animation costs a noticeable int-array allocation per frame. That is acceptable for the short sequences used here, but I should keep it in mind. The static branch still passes `IntArray(1)` and a count of 1, which keeps the single-frame behaviour. The frame count handed over still matches the input list, just as before. Dropping `ZmVideoMultiInstHelper` removes its import and adds `UserStateProvider` and `MeetingSdkManager`. Whether the `ZmEmojiReactionMgr` import can also go needs a look at the rest of the file.

A test should check several things. The pixel conversion should produce arrays of exactly `width * height` with the same ARGB values `getPixels` returns. The static path should send one frame with a zero delay and count 1. The dynamic path should forward delays and count unchanged. The `ConfInstInfo` should be built from the current instance type. A unicode that `EmojiUtils` cannot resolve should still be drawn from the parsed conf-emoji data, and nothing should be read from that data until it reports parsed.